Several methods in this icon toolbar class hold the JLabel they are working on in local variables named `temp` and `temp2`. These names say nothing about what the variable holds, so a reader has to trace each assignment back to the icon vector to see that it is an icon label, or the label right after one. Please rename these locals so each name says what it holds. This is a readability cleanup only. Enabling, disabling, removing and separator collapsing must behave exactly as they do now.

The class keeps its icons as JLabels in a vector reached through `getIconVector()`, and mirrors them on `rightPanel`. `doActionPerformed`, the int overload of `removeObject`, `reorganizeIcon` and `setEnabledObject` each declare a local `JLabel temp` (and in `reorganizeIcon` also `temp2`). The local is set by casting `getIconVector().elementAt(i)` to a label, then either toggled with `setEnabled`, or passed to `rightPanel.remove` before the vector entry is dropped. The name `temp` hides that in every one of these places the value is the icon label at the index just found.

The fix is to give the locals names that match their role. In every method where `temp` is the icon label being acted on, it becomes `iconLabel`. In `reorganizeIcon`, `temp2` holds the element at `j = i + 1`, the label right after the current one, which is checked to see if it is a second separator. I call it `nextIconLabel` so the pairing of current and next reads clearly in the loop that collapses runs of separators. The trailing-separator block at the end of `reorganizeIcon` reuses the first local for the last element. Calling it `iconLabel` there fits too, since it is still an icon label being removed.

I considered other options the code suggests. I could drop the locals and inline the cast into `rightPanel.remove(...)` or the `setEnabled` call. But several blocks use the value once after a separate assignment, and a named local keeps the cast apart from the action. I could also fold the three repeated SORT/QUALIFY/CUSTCOL blocks in `removeObject` and `setEnabledObject` into a helper. That is a larger change that could shift control flow, and the request is for names only. So I keep the structure, the declarations at the top of each method and the `null` initializers, and only change the identifiers.

Since these are method locals, no other class can see them. No callers or fields need to change, and a project-wide search for `temp` outside these methods would only turn up unrelated names. I do need to make sure each method is renamed fully and consistently. A missed use would fail to compile, which is the safeguard here. The `rightPanel.remove` lines in `removeObject` have mixed tab and space indentation. I leave that alone so the change stays a rename. The `javax.swing.JLabel` versus `JLabel` spelling in the declarations also stays as it is.

For edge cases, behavior must stay the same. In `reorganizeIcon`, `i` is still not advanced after a removal, so a run of three separators still collapses to one. The trailing-separator removal still decrements `gridxMax`. In `doActionPerformed`, action words other than "disable" and "enable" still leave the label unchanged. In `setEnabledObject`, icons that are not present are still ignored.

Tests should pin down that behavior, not the names. They should check that `setEnabledObject` with a flag for a present icon toggles that label's enabled state, and that `removeObject` removes the matching label from both the vector and the panel. A `reorganizeIcon` case with adjacent separators and a trailing separator should check the final vector contents and `gridxMax`. If such tests already exist, they should pass before and after this change.